In UserGif's GIF-saving code, the variable holding the output file's name is called `time`, but it holds the full "Pixel<millis>.gif" name, not a timestamp. That misleads anyone reading or changing the save logic. The variable's name should say what it holds, and behaviour should not change.

The background save task builds a string from "Pixel", System.currentTimeMillis() and ".gif" and stores it in a local called `time`. It then uses that local only as the child name when it makes the File inside the GIF_Pixel folder under the public Pictures directory. The comment just above it already calls this value the file name. The name `time` suggests a raw timestamp, so a reader could reuse it wrongly, for example by formatting it again or adding another extension. I'll rename it to `fileName`. That describes the value without hinting at how it is built, which keeps the name accurate if the format later changes.

This is a local variable, so only its declaration and its single use in new File(gifpixel, ...) change. The string, the exists/mkdirs check, the path assignment and the stream write all stay as they are. No test should need to change. Any existing check that the saved file is named Pixel followed by digits and .gif should still pass.